The camera-permission-denied dialogs in DralaNex_FindDrawnActivity call DralaNex_BaseView with a `confirmClick` argument, but the dialog's confirm callback is now named `okClick`. These call sites must follow that name so the activity keeps compiling and the dialog keeps its intended button behaviour.

In DralaNex_FindDrawnActivity, both permission-denied paths, starting with onCameraPermissionDenied, build a DralaNex_BaseView through XPopup. Each passes a prompt string, a `cancelClick` that calls DralaNex_Signed.gotoAppSettingPage, and an empty `confirmClick`. The dialog's confirm parameter is named `okClick`, paired with `cancelClick`, and the login complaint activity is moving to the same names. So these named arguments must match. My fix is to rename only the argument in both places and update the explanatory comment to match. I keep the existing mapping: cancel opens settings and ok does nothing. In the login activity the mapping is the other way round, so `okClick` goes to settings there. Whether this screen's mapping is intended is a separate question, and I leave it alone here.

There is no new logic, so the compiler is the main check. A UI test should confirm that the cancel button still opens the app settings page and that the ok button just closes the dialog. Any other callers of DralaNex_BaseView still using `confirmClick` probably need the same rename, so I should search for them.